The notification code reads extras and sets categories, visibility and priority using bare string keys such as "android.title" and "transport" and raw numbers like -1 and -2. These are easy to mistype and hard to read. The code should refer to the framework's named values instead, with no change in behaviour.

In NotificationAdapter2, the title comes from extras.getCharSequence("android.title"). If it is missing, it falls back to the app label or "(unknown)". The body comes from "android.text". Both keys are spelled out by hand. I'll use Notification.EXTRA_TITLE and Notification.EXTRA_TEXT instead. As far as I know they hold these same strings, so the fallback logic stays as it is. This is a readability fix, not a bug fix.

The same pattern shows up elsewhere. The listener service compares category against "transport", and WaveService passes literal visibility, priority and category values to NotificationCompat.Builder. I'll switch those to CATEGORY_TRANSPORT, VISIBILITY_SECRET/PUBLIC and PRIORITY_MIN/DEFAULT, checking that each literal maps to the named value. I could define my own constants instead, but the framework ones already exist, so I'll use those. A test should confirm that a notification with a title but no text still shows the title in both places.